Deleting a CsMediaGroup from a virtual collection wipes out its media-file-to-group mappings in IRGROUPIMAGEMAP even when exactly one other IRGROUPS row still uses the same group id. That breaks the dynamic group for its remaining parent collection. The mappings should be kept whenever any other IRGROUPS row still references the group. They should be removed only when no rows remain, and the method documentation should describe that rule.

In doDelete, the code first deletes the IRGROUPS rows for the given CsMediaGroup. It then counts the IRGROUPS rows that still carry the same group id and returns early only when groupCount is greater than 1. The count is taken after the delete, so a value of 1 already means another parent collection still uses the group. With the current bound, that case falls through and the IRGROUPIMAGEMAP rows get deleted. An inline comment even points out this mismatch. The doc comment has the same off-by-one wording: it says greater than 1 means a dynamic group, and 1 or 0 means delete the mappings.

My fix is to change the condition to groupCount > 0. I'll also reword the Javadoc so that 0 is the only count that leads to deleting mappings, and rewrite the inline comment to say why a count of 1 returns. Nothing else in the method needs to change. A test should cover three cases. A group referenced by two collections, with one removed, keeps its mappings. The same group, once its last reference is removed, loses them. A count of 2 or more left after the delete still returns early.